In the invite friend list screen, the team summary text built from the total, direct and indirect counts is kept in a local variable named `str1`. The name says nothing about its contents. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When the response data is non-null, the code builds a SpannableStringBuilder. It joins the total, direct and indirect counts into the "团队总数…人，其中直接推荐…人，间接推荐…人" sentence and colours the numbers with Utils.setNumColor using "#FA5E00". It then sets the result on tvTatol. The local holding this is called `str1`, which looks like a placeholder and does not say what the text is. I rename it to `teamSummary`, because it is the team count summary line.

The variable is local to this if-block and used only in the setText call right after it. Renaming those two places is all the change needs. The string, the colour and the null check on b.getData() stay as they are. I leave the `tvTatol` spelling alone because the view field is probably referenced elsewhere, so this stays a pure local rename. No new test is needed. An existing check that the summary text and number colouring are unchanged would cover it.